The download selection screen no longer builds against the rest of the project. Its imports still point to the old `db` and `net` packages. It calls an API method and an error-message helper under names that no longer exist. Its database and lifecycle calls use short, unclear method names instead of the library's readable API. I want the screen to compile again and behave exactly as it does now: list downloadable sections, skip sections already stored, save new download rows, and record progress. It also has to match the neighbouring download adapters, which are being updated the same way.

Today the activity does four kinds of database work on `CourseDownloadEntityDao`:

- `loadDownloadEntities` selects rows for the current user and course with FileType 0, ordered by ParentSort.
- Before creating a task, both the DownloadManager path and the Polyv path look for an existing row. The match is on user, vid, course, file type and section. A new row is inserted only when none is found, and then the download starts on Wi-Fi or when mobile data is allowed.
- The progress listener looks up and caches the stored row, then writes percent and total on every tick.
- The finish callback does the same before calling `onDownloadFinished`.

All of this is written with names like `b0()`, `M(...)`, `.b(...)`, `e()`, `u()`, `n()`, `O(...)` and `o0(...)`. The lifecycle binding goes through `za.c_2.a(cb.a.h(...))`. It is unclear what these refer to, and they do not match greenDAO's or AutoDispose's public method names.

The build breaks for two reasons. First, the imports `net.RxSchedulers` and `db.DatabaseHolder` point at packages the project has moved to `app.net` and `database`. Second, `ApiClient.getApi().getCourseSections` and `DownloadErrorMessages.getMessage` no longer line up with their classes, which now expose `getService().listDownloadableCourses` and `getErrorMessage`. The other download adapters (DownloadingAdapter, MyDownloadAdapter, CourseOutlineAdapter) are getting the same package and method renames. This file has to follow, or the module will not compile.

My plan is a direct, one-to-one mapping onto the documented APIs:

- `queryBuilder().where(...)` with `Property.eq(...)` replaces the query calls.
- `orderAsc` carries the ParentSort ordering.
- `build().list()` replaces the list read, and `build().unique()` replaces the single-row reads.
- `insert` and `update` replace the writes.
- The `.as(...)` binding becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))`.

I considered pulling the repeated five-field lookup into one helper, since it appears three times here and again in the adapters. I am not doing that now. The aim is to restore the build without changing any query's shape, and mirroring the adapters' edits keeps the files easy to compare. A shared helper can come later.

The edge cases are all about keeping each query exactly as it is:

- The progress-tick lookup in the listener matches only on user, vid, section and course, with no FileType. The finish lookup includes FileType. I keep that difference as it is and do not "fix" it in passing.
- I am reading `u()` as the single-result call. `unique()` throws if more than one row matches. Whether the four-field progress query can ever hit duplicates still needs a look.
- `courseDownloadEntityDao` in the Polyv path is declared as the base DAO type, so the cast on the `unique()` result stays.
- The `observeOn(uc.a.c())` call on the DownloadManager path also has an unclear name. It is outside this cleanup and probably deserves its own pass.

The surrounding control flow stays the same:

- The null checks and the early return when no cached row exists are unchanged.
- So is the Wi-Fi / `allowMobileDownload` branching.
- The failure toast still appends "(error code N)" to the message from `getErrorMessage`, and is still skipped once the context is gone.

A test should pin down a few things:

- `loadDownloadEntities` returns only rows for the given user and course with FileType 0, sorted ascending by ParentSort.
- Adding a section that already has a matching row inserts nothing. Adding a new one inserts exactly one row, even when the task does not start because there is no Wi-Fi and no mobile permission.
- A progress tick updates percent and total on the stored row, and does nothing to the database when no row matches.
- Finishing writes the downloaded total into both fields and calls `onDownloadFinished` only when a stored row exists.
- On failure, the toast text is the mapped message followed by the error code.